The bridge methods in JavaScript build JSON strings for the page, such as network info and OS name and version, through the project's own com.tencent.webnet.json helpers. We want all JSON output to go through the standard json-simple library instead. That way there is one serializer to maintain, and the JSON the page receives stays as it is today.

Two methods in JavaScript fill a LinkedHashMap and return MapSerializer.toJsonString(map). One holds entries such as clientIp and wifiMac, and the other holds OSName and OSVer from WebNetGlobals. The Json class is also moving off MapSerializer, JsonListWriter, JsonStringable and JsonWritable onto json-simple's JSONObject, JSONArray, JSONAware and JSONStreamAware. If JavaScript keeps its old import, it depends on a helper package that is being retired. The fix is to swap the import for org.json.simple.JSONObject and call the static JSONObject.toJSONString(map). I could route the calls through Json.toJsonString instead, but the direct static call matches how Json itself now handles maps.

The map values here are plain strings, so escaping is the main thing that must behave the same. Key order should also survive, since LinkedHashMap iterates in insertion order. I still need to check that json-simple is on the build path and that nothing else imports com.tencent.webnet.json. A test should assert the exact JSON text both methods return, including escaping of odd characters and empty strings.